The shared RecyclerView base adapter gives lists no way to report when a data item comes into view, so exposure logging is missing or gets hand-rolled per screen. Adapters need a simple per-item "shown" notification, keyed by data index even when headers are present.

Today CtBaseRecyclerViewAdapter only binds data items through onBindDataItemViewHolder. Binding is the wrong moment for an exposure, because holders can be bound ahead of time or rebound without ever appearing on screen. Attachment to the window is closer to "came into view", so I override onViewAttachedToWindow and call a no-op hook, itemBuryShow(position). Adapters that log exposures override it.

The position passed has to be the data index, not the adapter position. The header/footer subclass CtHFRecyclerViewAdapter offsets items by its headers, so I add a protected dataPosition mapping. It is the identity here, and in the subclass it routes through the existing itemPositionInData. Header, footer and detached holders (getAdapterPosition is NO_POSITION, -1) can map outside the data range. So I only fire when the index is between 0 and mList.size() - 1. How itemPositionInData treats header and footer positions still needs a look to confirm they land out of range.

A test should attach holders in an adapter that has headers and check two things. itemBuryShow should receive indices that start at 0 for the first data row. It should never fire for headers or footers.